In CommunicationService's log toggle code, a local variable holding the logs folder path is named with the "m" prefix, which is reserved for member fields such as mLogRecorder. This misleads readers into thinking it is a field. The local variable should follow the normal local naming convention so its scope is clear.

In the method that turns logging on or off, the logs folder path is built as the parent file's absolute path plus "/logs" and stored in a local called mLogFolderPath. It is used in three places: to create the File that is deleted when an existing mLogRecorder is stopped, in the "Delete failed:" error message, and in setLogFolderPath when a new LogRecorder is built. The "m" prefix is the member-field convention in this class, as mLogRecorder shows, so the local reads like a field and a reader may go looking for a declaration that does not exist.

I am renaming it to logFolderPath and updating all three uses. I am not promoting it to a real field, because the value is rebuilt on every call and has no reason to persist. The change is purely a rename, so behaviour stays the same. A compile check is enough, but I still need to make sure no field with the new name exists that the local would shadow.